When a verification page finishes loading, JSWebView tells its VerifyListener that the user cancelled. Any caller that reacts to cancellation therefore tears down or reports a cancel on every successful load. Listeners need a separate page-finished signal, and cancellation should mean cancellation only. The JS bridge imports in the same class also need to point at the current callback types so the class compiles.

In the WebViewClient set up by JSWebView, onPageFinished calls mCallBackUrlLoad.onCancel() after super. There is no other hook for a listener to learn that loading finished, so a load completion is reported the same way as a user cancel. I plan to give VerifyListener an onPageFinished method and call that from onPageFinished instead. onCancel and onPageFinished both become default no-op methods on the interface, so existing implementations that only override onCancel and onError still compile. Their onCancel no longer fires on a page load, and I still need to check each implementor that may have relied on that side effect. The existing null check on mCallBackUrlLoad stays.

While here, the bridge types have moved. JsCallback now lives in verify.callback, as BridgeHandlerRegistry also uses it. callJsMethodWithCallback takes the webcontainer's own JsCallback instead of JsResultCallback. Because two JsCallback types now meet in one file, I write the webcontainer one fully qualified, and I still need to update its callers. A test should load a page and confirm that onPageFinished is called and onCancel is not.